The reader's UHF service runs on the device in its own package, but the plugin never connects to it. The service interface has no implementation behind it, so the manager has no service. Every call returns -1, or false for the connection check, and initialisation cannot succeed. The plugin should bind to the reader's service in the com.olc.uhf package and route inventory, tag read, write, lock and kill, power, channel, count, version and callback registration to it. It should also release the binding when done. Without this the plugin cannot drive real hardware.

Today `UhfService` is a bare `IInterface` whose methods each declare `RemoteException`, and nothing implements it. `UhfManager` keeps a `service` field and guards every call with `service != null`, falling back to -1 or false. `getWrapper` passes that same field to `UhfServiceWrapper`, whose constructor throws `IllegalArgumentException` on null. Nothing in this class ever assigns `service`, so on a real device every path is the fallback.

What is missing is the client half of the binder conversation: something that turns each interface call into a transaction on the remote `IBinder`. I could add an AIDL file and let the build generate a stub. But the remote side identifies itself with the descriptor "com.olc.uhf.tech.IUhfService", which does not match this package, and the generated code would become a second copy of the interface to keep in step. I would rather write a small `Proxy` as a nested class of `UhfService`. It writes that descriptor as the interface token, numbers transactions from `FIRST_CALL_TRANSACTION` in the order the methods are declared, and shares one `call` helper. That helper runs `transact`, then `readException`, then reads an optional int result and an optional out buffer, and recycles both parcels in a finally block.

The delicate parts are the parcel layouts, because a wrong order still compiles. Kill and lock write the password array, the bank, the code array, and for lock the lock type. `read` writes its ints in exactly the declared order. Instead of the `data` array itself, it sends only its length, and afterwards fills the caller's array from the reply with `readByteArray`. That fails if the service returns a different length, so I should check that behaviour. `isConnected` comes back as an int compared with 1. `inventory` and `registerCallback` return nothing and write the callback's `asBinder()`, so a null callback fails before any transaction. Whether these layouts and the numbering match what the remote service expects still needs a look against its behaviour. Nothing in this code can confirm it.

The connection itself belongs in `UhfManager`. It becomes a `ServiceConnection` built with a `Context`. It wraps the binder in a `Proxy` in `onServiceConnected`, clears `service` in `onServiceDisconnected`, and gains a `release` that unbinds and clears the field. A separate factory builds the intent with the service action and `setPackage("com.olc.uhf")`, then binds with `BIND_AUTO_CREATE`. It returns null when `bindService` refuses, so the plugin's `onInit` can answer false. Binding is asynchronous, so callers still see -1 until the connection arrives, and the existing null guards cover that window.

Alongside this, the accessors on `UhfManager` and `UhfServiceWrapper` take reader-facing names: `getReader`, `setTransmissionPower`, `setFrequency`, `readTag`, `writeTag` and so on. Every caller of the old names has to move with them. The cached wrapper is built from whatever `service` holds at the time. Callers probably should not ask for it before the connection is up, and I need to check where that happens.

A test with a fake `IBinder` that records each `transact` should pin the transaction code for every method. It should check the interface token and the exact sequence of values written. It should check that `readException` runs before the result is read. It should check that `read` copies the reply bytes into the caller's buffer, and that `isConnected` maps 1 to true and anything else to false. The factory should return null when binding is refused. `release` should unbind and leave the manager returning its fallbacks.